The text watcher on the withdraw amount field uses meaningless parameter names (i, i1, i2). The fee handler cleanup also passes null through an unneeded (Object) cast in two places. I want this tidied so it reads like normal, idiomatic Android code, with no change in behaviour.

The TextWatcher on moneyEt overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. That hides which value is which. I'll rename them to match the framework contract. For beforeTextChanged that is start, count, after, and for onTextChanged it is start, before, count. The order of the two callbacks differs, so I have to map each one carefully and not copy one set of names to the other. Neither body reads these parameters, so renaming them cannot change behaviour.

The cast in feeHandler.removeCallbacksAndMessages((Object) null) appears in onTextChanged and in onDestroyHook. Handler has only one removeCallbacksAndMessages overload, taking an Object, so plain null resolves to the same call. That call still clears every pending callback and message. The 300 ms debounce of sendEmptyMessageDelayed(1, 300) stays exactly as it is. There is no new logic to test, so a compile check and a quick typing sanity check are enough.